The repository that stores IoT backup metadata in Room converts between database rows and domain objects through a set of mapper functions whose names give no hint of what they do. Names like toMetadataA, toMetadataX or toRoomSceneCore don't say which resource (SolnoTix, zone, project, group, test results) is involved or which direction the conversion goes. That makes it easy to call the wrong mapper and hard to review changes. I want every mapper name to state the resource and the direction, with no change in behaviour.

Today the repository handles four kinds of place metadata (SolnoTix, zone, project, group) plus a per-project test-results backup flag. Each kind has a pair of mappers: one that turns a domain object and an id into a row for the dao, and one that turns a dao row back into a Place. The names do not reflect this. toMetadataX and toMetadataA are the SolnoTix pair. toMetadataD and toMetadataG are the zone pair. toMetadataC and toMetadataE are the project pair. toMetadataY and toMetadataB are the group pair. For test results, toRoomSceneCore builds a row from a ProjectTestResultsBackupStatus, and toRoomSceneMeta reads one back. The letters follow no order I can see, and the "RoomScene" names point to a concept this class doesn't deal with.

The only way to know which mapper fits a call site is to check its argument and return types. That is fragile in the update paths. Those paths look up a row by local or remote id, then write a new row that keeps the old createdAt. Swapping the group and zone writers would fail to compile only if the types differ. Even then, a reader can't tell at a glance that the code is right.

I will name the mappers by resource and direction. Writers that produce a dao row become toSolnoTixMetadata, toZoneMetadata, toProjectMetadata and toGroupMetadata. Readers that produce a Place become toSolnoTixPlace, toZonePlace, toProjectPlace and toGroupPlace. The test-results pair becomes toTestResultsRow and toTestResultsBackupStatus. I also considered overloading two generic names such as toEntity and toDomain and letting the parameter types choose. But the find helpers pass the mapper as a callable reference into let. Overloaded references there depend on type inference and are harder to read and to search for. Explicit names keep each call site self-describing and greppable.

This is a rename only. The arguments at each call stay as they are. The zone writers in the update paths still get the id through longToSlaveId and the SolnoTix writers through longToLongValue. The local and remote update branches still copy createdAt from the existing row. The create paths still insert, re-read with checkNotNull, and map back. The find helpers still choose the dao query by ResourceId subtype. I need to keep each rename matched to its old function. The easy mistake is pairing a writer letter with the wrong reader, for example mixing up the project writer (toMetadataC) and the project reader (toMetadataE).

The mapper class itself must get the same renames. Since the old names are generic, I will search the whole module for other callers of each old name, probably in tests or other repositories, and update them together so nothing still refers to a removed name. The compiler will catch any call site I miss. It will not catch a rename that swaps two functions with compatible signatures, so I will compare each mapper body with its new name.

Since behaviour shouldn't change, the existing repository tests should pass as they are. The useful thing to pin down is a round trip for each resource kind. Creating a SolnoTix, zone, project or group should return a Place equal to the input. Updating through a LocalId and through a RemoteId should keep the stored createdAt and apply the other fields. For test results, setting the flag and reading it back through getTestResultsBackupStatus should return the same projectId and hasNewLocalTests. These checks would catch a writer and reader pair that were swapped during the rename.